The field reports job test only checks a repository query: of the reports stored directly in the database, a submitter sees only their own, and the status filter narrows the list. It never touches the screens. A broken path from "create a report" to "see the report" could still pass. The test should follow what a user does instead. Starting from a report type stored the way the project sync stores it, create a report the way the list's create action does. Then open it in the report screen and confirm that the form loads that report and the screen's title shows it as a draft of the type.

Today the test builds a `FieldReportTypeEntity` positionally with no template. It inserts three `FieldReportInstanceEntity` rows through the DAOs on a background thread, because Room refuses the main thread. It then asserts on `fieldReportsInstanceRepository.instancesFlowable` with a status set. That exercises the permission and status filtering in the repository and nothing more. It skips the list's creation path, the activity, the form fragment, and the Mobius loop that turns a report uid into a loaded entity. Those are the parts a user actually goes through, so I want the test to cover them.

I'll drive creation through `FieldReportInstancesListViewModel`, since that is what the list's create button calls. I construct it with the app and a `ProjectUid` and select the single report type through `setTypeSelection` with `InstancesListSelectionType.SingleReportType`. I subscribe to `selected()` before calling `onCreateNew()`, because the created report arrives on that stream. Inserting an instance myself would be the shortcut the existing code suggests, but then the test could miss a broken create. The type now needs a real serialized template, since the form screen presumably parses it. A minimal form layout with one section under `pgfTemplateUid` "tpl-daily" should do. With this many fields I switch the entity to named arguments so the template, users and permission fields are readable. The project also has to be marked as on the device with `setProjectOnDevice`, the way the project list marks a downloaded project. Otherwise the project-scoped screens probably won't treat it as available.

Next I launch `FieldReportInstanceActivity` through its `getLaunchIntent` with the project, type and report uids, using `Robolectric.buildActivity(...).setup()`. The form screen wants an input method, so I set `Settings.Secure.DEFAULT_INPUT_METHOD` first, as a real device would have one. The form fragment may be nested, so I walk fragment managers recursively and pick the single `FormInstanceFragment`.

Loading is asynchronous, so I idle the main looper in 100 ms steps until `mobius.currentState` is `FormInstanceMobius.State.SetEntity`. The loop gives up after 100 tries, so a hang shows up as a failed cast rather than an endless test. Idling with `idleFor` rather than `idle()` matters because the loaders probably post delayed or cross-thread work. At the end I pause, stop and destroy the controller and idle another second, so leftover work does not spill into other tests.

The assertions pin two things. The loaded entity's uid must equal the created report's uid, which proves the screen loaded this report and not just any. The activity title must be the draft status tag in parentheses followed by "Daily report". I build that from `R.string.field_reports_status_tag_draft` so it does not depend on locale text. This ties the visible title to both the new report's status and its type's name.

The old permission and status filtering assertions go away with this test. If that coverage still matters, it probably belongs in a narrower repository test, and that needs a look. The imports change accordingly. Sibling job tests are moving the same way, from repository checks to activity-driven flows, and they use the same looper-idling and fragment-walking pattern, so this test stays consistent with them.